When a user taps to reset the recorder after a failed upload, the analytics event still reports "Normal" instead of "Error". The event should reflect whether the title showed the upload-failed message before the reset, so failures are counted correctly.

In the reset path of RecordFragment, I hide the re-record and comment views and then overwrite mTVRecordTitle with either voice_record_work or the other title, depending on mType. Only afterwards, inside the isClicked block, do I compare mTVRecordTitle's text against voice_upload_failed to choose "Error" or "Normal" for the YDCommonLogManager event. By then the title has already been replaced, so the comparison is probably never true and every click gets logged as "Normal". There is also a smaller issue: getText() returns a CharSequence, and equals against a String is not reliable for spans or other implementations.

The fix is to capture the state before the title is overwritten. I read the title with toString(), compare it to getString(R.string.voice_upload_failed), store the result in a local boolean, and use that in the map. Moving the logging block above the setText calls would also work, but it would change the order of side effects. Capturing a flag keeps everything else in place. A test should set the title to the upload-failed string, trigger a click reset, and assert that Type is "Error". With any other title, it should assert "Normal".